The static helpers in Radio48491 have names that don't match what they do. resetTrackInfoDialog only nulls the pending item, refreshTrackInfoText only zeroes the scroll offset, and getPlaybackMode returns a fixed default. Callers read misleadingly. Each helper should be renamed to describe its actual effect, with no change in behaviour.

Each helper is a single-statement static method, and several names promise more than the body delivers. clearTrackInfoTask nulls trackInfoLoadTask. resetTrackInfoDialog nulls pendingTrackInfoItem. refreshTrackInfoText sets trackInfoScrollY to 0 and refreshes no text. getPlaybackMode always returns SEQUENTIAL. restorePlaybackUi calls playTrack(0). restoreListPosition clears pendingSelectionRestore. resetCacheState nulls pendingTask. In the metadata callback, a reader would assume the dialog and text are being rebuilt when only two fields are reset. I'll rename each one after the field it touches or the action it takes, for example clearPendingTrackInfoItem, resetTrackInfoScroll and defaultPlaylistMode.

Merging them or inlining the assignments would also fix the naming, but the callers are spread across several listener classes, and a pure rename keeps the risk at zero. Call order has to stay exactly as it is at every site: the metadata, media and error paths each clear the task, reset the scroll and clear the pending item in their own sequence, and the cancel path clears the pending item and then the task without resetting the scroll. The bare defaultPlaylistMode() calls whose result is discarded probably do nothing, but I'll leave them alone. The compiler catches any caller I miss. A test only needs to confirm that the track info dialog still opens scrolled to the top with the pending state cleared.